The bars module still refers to the old location model LocationInfo2 and to UserInfoManager under the old manager package. The shared library now provides location as a GeoPoint in the geo package and UserInfoManager under media. Post info, compose screens and profile views need to compile and work against the library's current layout.

BTBarPostInfo imports LocationInfo2 from the model package and UserInfoManager from manager. getLocationInfo builds a LocationInfo2 from the float values of mPostExtraInfo.location's latitude and longitude, then sets its address from mPostExtraInfo.address. It returns null when the extra info or its location is missing. The library now offers GeoPoint, which has the same two-float constructor and a public address field, so the fix is a type swap that keeps the method name and its null handling. I am keeping the getLocationInfo name so callers do not need renaming.

Every consumer has to move with this class. BTBarComposeBaseView stores, casts and passes the location around as this type, and BTBarComposeActivity builds one through fromTransferString. Several views import UserInfoManager from manager or from the short m package, and those imports need repointing as well. A test should check that getLocationInfo returns null without location data, and otherwise returns the right coordinates and address.